When the user backs out of the editor and answers yes to saving, a failed save to the gallery is silently ignored. The editor still goes on to sharing and closes, so the user believes the picture was saved when it wasn't. The user should instead be told the save failed, and the editor should stay open so the edits are not lost.

Right now the save path calls captureView and cropToContent, then calls saveToGallery. That method returns nothing, and it catches any exception from opening or writing the file. So the caller can't tell success from failure. It always builds the share intent and calls finish(), and the work is gone. The fix I want is to have saveToGallery report whether the write succeeded. I'll return true after the media scanner broadcast and false from the catch. On false, the caller shows a short toast with a saveFailed string and returns before the share intent and finish(). While I'm in there I'll put the stream in try-with-resources so it is closed even when compress throws. I'll also need to add the saveFailed string resource.

For the test, I'll make the write fail in FlowTest by creating a plain file where the pictures' folder should go. Then I press back, answer BUTTON_POSITIVE, and assert two things: the activity is not finishing, and the latest toast text matches saveFailed.